If the user starts an in-app update while a download is already running, the controller reports the update as FAILED. It also marks the update as unavailable and stops listening for install progress, so the UI never learns when the running download finishes. Separately, once a flow has failed or been rejected, any later attempt that goes back to INIT has no listener attached, so its progress is never seen. The wanted behaviour is that a running download is followed to completion instead of being reported as failed, and that each new update attempt gets progress events again.

Today startInAppUpdate puts three cases under one guard: no update available, the update type not allowed, and installStatus equal to DOWNLOADING. All three call setUpdateState(FAILED) and clear "is_app_update_available". The in-code comment treats the DOWNLOADING case as protection against starting a second flow. That is right, but calling it a failure is wrong. FAILED makes setUpdateState unregister installStateListener, and the preference write tells the rest of the app there is nothing to update. A download that is in progress and would succeed therefore vanishes from the UI.

I'll split DOWNLOADING into its own check that runs first. It sets DownloadState.DOWNLOADING and returns, so the listener stays registered and the preference is left alone. The other two conditions keep their FAILED handling. Checking DOWNLOADING first also matters because a running download could plausibly report an availability other than UPDATE_AVAILABLE. If that happened it would hit the failure branch before the download check, so the order is deliberate.

The second problem is that the listener is registered only in the constructor and removed on FAILED or REJECTED. After that the same controller can never receive install events again. I could re-register at the top of startInAppUpdate. But the state machine already goes through INIT when a flow begins, so I'll register in setUpdateState whenever the state becomes INIT. That keeps registration and unregistration together in one place. Registering a listener that is already registered should probably be harmless on AppUpdateManager, though I still need to confirm that duplicate registration does not cause events to be delivered twice. I'll also update the class KDoc and the constructor comment so they no longer say the listener is registered only once.

Tests should cover three things. With installStatus DOWNLOADING, the state should become DOWNLOADING, the listener should not be unregistered, and the preference should not change. With no update available, the state should still be FAILED and the preference false. After a FAILED or REJECTED state, setting INIT should register installStateListener again.